The data-binding classes in the sharemall package, such as the one for the goods-details activity, each carry their own static inflate and bind factory methods. Several of those methods are deprecated overloads that take an untyped component object. The same boilerplate repeats across many binding classes, so those classes are bulky and depend on the layout resource class. The binding classes should keep only the view fields, the bindable variables, and their getters and setters. Inflation and binding should be handled elsewhere, not through these per-class static helpers.

Today SharemallActivityGoodsDetailsBinding is an abstract ViewDataBinding subclass. It holds its view fields and bindable variables, such as the group join number exposed through a getter. It also defines six static factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view; and a deprecated twin of each that takes a nullable component Object. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to their twins. Those twins then call inflateInternal or bind with R.layout.sharemall_activity_goods_details. These methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I plan to delete the whole factory block and those four imports. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the fields and accessors still use them. I won't leave the non-deprecated overloads behind as thin wrappers, since that would keep the R dependency that this cleanup is meant to drop. The same removal applies to the item-goods-specs, shop-cart-store, order-goods-o2o and change-phone bindings, and probably to more binding classes as well.

The risk is callers. Any activity, fragment or adapter that calls SharemallActivityGoodsDetailsBinding.inflate(...) or .bind(view) will stop compiling. Each call site still needs a look and needs switching to DataBindingUtil.inflate or setContentView or bind with the layout id. Those routes return the same concrete binding, but only if the generated implementation class is still registered in the data-binding mapper, so I should check that it is. A test should inflate the goods-details layout through DataBindingUtil, confirm it returns a SharemallActivityGoodsDetailsBinding, and confirm that setting the group join number can be read back.